The statistics items for blood sugar, blood pressure, blood oxygen and ear temperature are cluttered with explicit casts such as ((BloodSugar) maxData) on every access. This happens even though each class already declares its record type generically. The casts hide the logic and imply the fields might hold something else. The code should read the typed fields directly, with on-screen behaviour unchanged.

BloodSugarStatisticsItem extends BaseStatisticsFragment<BloodSugar, ...>, yet refreshViews casts maxData and minData to BloodSugar before every getMeasureTime, getMeasureStateDisplay and getSugarDisplay call. That only makes sense if the base class's maxData and minData are not already of the generic type. The sibling fragments and the trend chart show the same pattern with their own record types. So I expect these fields, and probably the helper results such as the map from BloodSugarStateHelper.getStateSuggestions, to be typed by the generic parameter, which makes the casts redundant. I still need to confirm that maxData and minData really are declared with the type parameter in BaseStatisticsFragment. If they are not, dropping the casts will not compile, and the base class has to be fixed first rather than keeping the casts.

The control flow stays exactly as it is. Only maxData and its measure time are checked. minData is dereferenced unguarded in the else branch, as the existing comment warns, and the "--" fallback and the + "" string conversion remain. A test should pin down that the displayed texts are identical for both the no-data case and a populated max/min pair. Mostly, though, a clean compile across every touched fragment is the real check.